The timer tab's tests leave gaps. When a timer runs out, they check only that the phone vibrates, not that the ringtone actually plays. Nothing checks that an update-state broadcast carrying an id no running timer has is ignored and leaves the countdown alone. Both need covering so regressions in alarm sound or broadcast handling are caught.

The test that lets a timer run to zero with a chosen song asserts that the song is stored on the timer and that the Vibrator shadow reports vibrating after five seconds. It never looks at TimerService's ringtone. Under Robolectric, a MediaPlayer with no media info for its source probably never prepares or plays, and with the alarm stream volume at its default the service might reasonably skip playing. So before waiting, I register a media info provider that gives any source 60000 ms of length, and I set STREAM_ALARM to 5. Then I assert that Services.get(TimerService.class).ringtone.isPlaying().

For the broadcast case, I start a 5-second timer and read the id of the first TimerItem in the service's timers. I then send "com.dorbero.clock.UPDATE_STATE" with action "stop" and an id one higher, so it cannot match. After a second the screen should still show "0:00:04", which shows the timer kept counting and was not stopped. An edge case is that the receiver might act on the first timer whatever the id says, and this test is meant to catch exactly that.